The review summary row at the top of the commodity info screen no longer builds against the current summary composable. Its parameter names no longer match, and the commodity it reads is nullable. Tapping a category index should also take the user to that category's ranking row instead of jumping back to the first item. The row should keep showing 0.0 for a missing score and the share button only at a universe of 1,000,000 or more.

Right now renderContent reads state.reviewCommodity as if it were non-null and calls a lowercase commodityInfoV2ReviewSummaryItem. It passes modifierId, averageStar, purchaseRank, reviewRank, showShareButton, reviewCount and onIndexSelected. On a selection it sends ClickObvaLioIndex and then calls listState.scrollToItem(index = 0), so the list always lands at the top. The summary composable now expects reviewCount, averageRating, sellingCount, ratedCount, isLarge, categoryId and onCategoryClick, so I have to map each value onto its new name. I keep the `?: 0.0` fallback and the `>= 1_000_000` threshold. Since reviewCommodity is nullable, I assert it with `!!`. The list builder probably only adds summary rows when it is non-null, but I should confirm that.

For the click, I want the action and the scroll to run as one unit inside the existing scope.launch, because the scroll suspends. A null index should still do nothing. I'd move this into a small runnable helper that takes onAction, listState and the index, rather than inlining a new offset calculation. A test should check the action order, that the list ends on the category row rather than row 0, and that a null index does nothing.